The sign-use mixin's `use` handler fetches the block entity at the clicked position into a temporary variable that is used only once, for a cast. It needs an extra `BlockEntity` import just for that. I'd like this trimmed so the handler reads more directly, with no change in behaviour.

Today `use` calls `level.m_7702_(pos)`, stores the result in a local `BlockEntity blockentity`, and on the next line casts it to `SignBlockEntity`. Nothing else reads that local, so it adds nothing. It is also the only reason the `BlockEntity` import exists. I'll cast the result of `m_7702_` directly into `signblockentity` and delete the now-unused import. Everything downstream, including the `canApply` check on the held item, the player flag and `m_155727_`, keeps working on the same object.

The existing comment still applies: the cast assumes the block entity is a `SignBlockEntity`, and any other type would throw a `ClassCastException`, though a null would pass the cast. This tidy-up doesn't change that. Guarding the cast would be a behavioural change and belongs in separate work. No other code should need to change. A test only needs to confirm that using glowstone on a sign still behaves exactly as before, and that the file compiles without the removed import.